Test fixtures that insert people into pma_persons leave the party reference empty. Code that resolves a person's party now probably expects one, so HR and related tests that rely on these seeded employees fail or behave inconsistently. Seeded persons should carry a valid party link.

The employee helper in HrmsJobs seeds a person row with only prs_sk, prs_id, prs_name and prs_company_id. It then adds a role and an org-person-role link so that an employee session works. Nothing sets prs_aa_party_sk. Probably a recent schema or lookup change now treats that column as required or joins through it, so persons created this way no longer resolve. The simplest fix is to write a party key at insert time. I'll use 2, which I assume refers to an existing seeded party row; that still needs checking. The other route would be to relax the constraint or the join, but that would hide a real data expectation, so I'm fixing the fixtures instead.

The same gap shows up wherever tests insert into pma_persons directly. That includes LeaveActionTest, AccommodationRequestActionTest and FeeDefinitionActionTest, and they all need the same column. AccommodationRequestActionTest also needs its accommodation type insert to fill active date, creation date and user. A useful test check is that an employee seeded through this helper can open a session and save a leave without a missing-party failure.